The SecAdminPassword page looks up its SecResBundle resource bundle through a lazily filled static Class field and a string-based class load. If that class is missing, the error turns up at runtime as a NoClassDefFoundError that the page's exception handling doesn't catch. I want the bundle referenced directly by class, so the compiler checks the dependency and the lazy-cache plumbing goes away. The bundle lookup itself should not change.

Today two methods, the one that builds the change-password dictionary (headerText and so on) and the one that builds the ErrorData entries, each check whether the static secResBundleClass is null. If it is, they call loadClass with the string "oracle.sysman.eml.rsc.sec.SecResBundle", which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Only the class's getName() is then used, passed to NLSUtil.getBundle with the request. So the whole cache-and-reflect mechanism exists just to produce a name string. The unsynchronized null check tolerates racing first calls, but it is needless complexity. Its failure mode is also an Error that, according to its own comment, slips past the catch of Exception in doSubmitPasswd.

I'll replace both sites with oracle.sysman.eml.rsc.sec.SecResBundle.class.getName(). The bundle name NLSUtil receives stays the same. A missing class then becomes a compile error, not a runtime Error. Hardcoding the string literal is the other option the code suggests, but it would lose the compile-time check and drift silently if the class moved. With no callers left, loadClass and secResBundleClass can be deleted. Both are package-visible statics, so I should grep the project to make sure nothing else references them. A test should confirm that the header text and the error messages still resolve from the same bundle for a given request locale.